The time-duration picker's binding class cannot be built or used from code today. It leaves required data-binding hooks unimplemented, and its invalidate path calls an unclear method Y(). It also offers no direct way to inflate the dialog_time_duration_picker layout. The dialog needs a working binding that can be created in code.

Right now the constructor ends with invalidateAll(), which sets bit 0x1 in dirtyFlags under the lock. It then calls Y() and after that requestRebind(). Y() is an unclear name, and requestRebind() already schedules the rebind, so I am dropping that call. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. The layout has no bindable variables or observed fields, so both methods should just return false.

To create the binding I am adding a static factory that inflates R.layout.dialog_time_duration_picker and passes the root to the constructor with a null component. Going through DataBindingUtil would probably depend on a generated mapper that may not know this class, and the sibling DurationDialogBinding uses the same explicit factory style. Unlike that sibling, I keep the parent and attach parameters so callers can attach the view to a container. Other bindings need the same cleanup. A test should check that inflate returns a binding whose constructor leaves bindings pending and that executeBindings clears them. It should also check that setVariable returns false for any id.